The firmware update screen misbehaves. The DFU progress listener stays registered after the screen closes. A failure while preparing the download file leaves the user with no error feedback. Download progress updates can arrive off the UI thread and touch the progress bar from there. All three should be handled properly.

The activity registers mDfuProgressListener with DfuServiceListenerHelper but never unregisters it. The DFU service can therefore keep calling back into a destroyed activity and hold on to it. I will unregister in onDestroy before calling super, which pairs with the registration. When creating the target file throws an IOException, the catch block only prints the stack trace. The screen then sits there with nothing happening, so I will also call the existing downloadError() path so the user sees the same failure state as a failed download.

In downloadProgress, the text update already goes through runOnUiThread, and its comment says the method may be called from a non-UI thread. The progressBar1.setProgress call does not go through it. I will wrap that call in runOnUiThread too, matching the existing pattern, rather than assuming the presenter's callback thread. I still need to check that downloadError() itself is safe to call from this context. A test should cover the IOException case and progress updates coming from a background thread.